The row-building code in the distance detail dialog, DialogKyoriDispShosai, is noisier than it needs to be. Each formatted value (latitude, longitude, segment distance, running total) goes into a local String that is used once on the next line, so names like sidoStr, kyoriiStr and kyoriiGokeiStr add clutter and a misspelling without adding meaning. The same pattern appears in the other distance and area result dialogs. I want these table rows written more directly, with the displayed values, formats and rounding left exactly as they are, so the code is easier to read and keep consistent across the dialogs.

Right now each table row is a String[7]. For the start point and for every later point, the code builds a DecimalFormat, formats a value into a temporary String, and copies that String into the matching col slot on the next line. The latitude and longitude columns use "0.000000" and the distance columns use "#,##0.0". The first point gets 0.0D for both distance and running total. Later points get kyori and kyoriGokei. None of these temporaries is read anywhere else, so they add nothing. The doubled "i" in kyoriiStr is probably just a typo that got copied around.

My plan is to assign the format result straight into col[n] and move the short trailing comment onto that one line, so the column meaning stays visible. I considered going further: one DecimalFormat per pattern, hoisted out of the loop, instead of making a new one before each column. That would be a real improvement. But it changes object lifetimes and invites questions about thread safety and shared state. It also breaks the line-for-line match with the sibling dialogs, and I want to keep this a purely mechanical edit. So the repeated df = new DecimalFormat(...) calls stay. Columns 3 and 4, the do2DoFunByo values, and col[0] already write directly and need no change.

The same cleanup applies to DialogMensekiDispShosai, DialogKyoriKeisanKekka and DialogMensekiKeisanKekka, each with its own pattern. The area detail dialog uses eight decimal places. DialogKyoriKeisanKekka sets HALF_UP rounding on its distance formatters. Those setRoundingMode calls have to stay between construction and format, so I must inline only the format call itself and not reorder anything.

Behaviour should be identical. A test that builds a small segment and compares the table model's cell strings before and after would pin down the number of decimal places, the grouping commas, and the "0.0" first row.